Asking the on-device session for the token count of a plain string (requestTokenCount) does not work today. The sandboxed service only knows how to count tokens for a full request. Clients need a reliable count for bare text, for example to check a prompt against limits before sending it.

Right now the sandboxed service's token-count path always runs readRequest on the incoming bundle. It then calls helper.fetchTokenInfo and wraps the callback in a TokenCountCallback. OnDeviceSessionBase.requestTokenCount does not send a structured request, though. It puts the bare text under the "request" key as a String. So the service tries to decode a plain string as a full request, and the comment on the client side admits that the sandbox counts only requests. I want the service to check the "request" value first. If it is a String, it should go to helper.countTokens with the same TokenCountCallback. Anything else keeps going through readRequest and fetchTokenInfo as it does now.

I am choosing this over wrapping the text into a synthetic request. Dispatching on type is simpler, and it keeps counting a raw string separate from the feature's request shaping. The cancellation wiring through onCancel and the error path through fail stay as they are. The client comment needs updating to match. A test should send requestTokenCount with a known string and check that a count comes back. It should also confirm that structured requests still count through fetchTokenInfo.